This navigation screen still depends on the old logging, rich-argument key, boolean preference and scope-id types, which are being retired in favour of the shared debug log, settings and scopes packages that the rest of the app is moving to. As long as it points at the old types, they cannot be removed and the screen may stop compiling once they go. It should use the same shared facilities as the other screens. Its behaviour must stay exactly the same: the same log text, the same handling of navigation start data, and the same preference reads.

Right now the screen logs through `AnalyticsLog.logger.log(...)` from `o8`, which is a holder object with a `logger` field. It also uses `o8.RichArgumentType` to recognise `NAVIGATION_START_DATA` in `routeArguments`, `BooleanPreferenceKey` and `Preferences` from `p4`, and `ScopeId` from `s0`. These old types are being phased out. The email and account activities, the map buttons container and at least one other car screen are being moved onto `debug.DebugLog`, `app.settings.prefs.SettingKey2`, `PackagePreferenceStore` and the `scopes` package. This class needs the same move so the old packages can be deleted.

I could rename every reference in the body, but that would add churn across a long class. Instead I'll import the new types under the old names: `debug.DebugLog as AnalyticsLog`, `app.support.ArgumentKey as RichArgumentType`, `SettingKey2 as BooleanPreferenceKey` and `PackagePreferenceStore as Preferences`. `ScopeId` keeps its name and only changes package, to `scopes`. The other car screen already uses the `DebugLog as AnalyticsLog` alias, so the two stay consistent. The one real call-site difference is logging. `DebugLog` exposes `log` directly, as the Java callers' `DebugLog.log(...)` shows, so every `AnalyticsLog.logger.log(` becomes `AnalyticsLog.log(`. The message strings stay character for character the same, with the "ANDAUT NS ..." prefixes, so anyone grepping logs sees no difference.

The `onCreate`, `onDestroy` and `onPause` overrides are written with expression bodies: `= AnalyticsLog.log(...).also { ... }`. Their type is whatever `log` returns. The `DefaultLifecycleObserver` overrides return Unit, so I need to confirm that `DebugLog.log` returns Unit, or these stop compiling. If it returns something else, I'll turn those three into block bodies instead of changing the logger.

The `RichArgumentType` alias only works if `ArgumentKey` has a `NAVIGATION_START_DATA` member, and if `arg.type` on the arguments in `routeArguments` has that type. `RichArgument` and `RichArgumentUtils` still come from `o8`, so I have to check that `RichArgument.type` already refers to `ArgumentKey`. Otherwise the comparison in `checkNavigationStartData` turns into a type error, or is always false. The second case would be worse, because it fails silently: the start data would never be applied, and the alternative would never be completed from the first route alternative.

The preference aliases need the same check. Wherever this class reads a boolean through `Preferences`, `PackagePreferenceStore` has to offer the same method names and accept `SettingKey2` for the keys used here. The Java callers show that at least one method changes name in the new store (`remove` became `removeValue`), so I can't assume a drop-in match and will check each call. `ScopeId` is probably used only when setting up the map scope in `initMapScope`, but I'll confirm that `scopes.ScopeId` builds the same way as before. Any other files that still import the `o8` logger, the `p4` keys or `s0.ScopeId` need the same treatment before those packages can go.

For testing, the behaviour should be unchanged, so the tests pin behaviour rather than structure. `checkNavigationStartData` must still do nothing when the arguments are null, empty or lack a `NAVIGATION_START_DATA` entry. It must still complete the alternative once the route completes when that entry is present. The lifecycle callbacks must still register and remove the same listeners and callbacks. A simple check that the logger receives the same messages, for example on `onResume` and `onTrackingButtonClicked`, would confirm that the logging move changed nothing visible.